The pointer animation view still depends on the old `com.teldalor.androidx` entry points: `JinySdkCore` for contexts and `ConfigStore` for pointer colours. The rest of the overlay views are moving to the single `com.teldalor.android` facade. This view should move with them, so that it gets its application context, resource context and pointer colours from the same place as its siblings. Without that, it stays coupled to classes that are going away, and the package stays split across two roots.

Right now `CustomAnimationView` builds its singleton with `JinySdkCore.getInstance().getCurrentContext()`. It inflates `R.layout.jiny_layout_pointer` through a `LayoutInflater` cloned onto `JinySdkCore.getInstance().getResourceContext()`, and it reads the two pointer colours from `ConfigStore`. Sibling views such as `FingerImageView`, `RipplePointerView`, `CrossImageView` and `NegativeUIView` are switching to `Jiny.getApplication()` for construction and `Jiny.getContext()` for resources. So I'll do the same here and import `R` from `com.teldalor.android`. For colours, the matching source on the new side is `Jiny.getPreferences()`, which returns a `GuideState` with `getPointerColor1()` and `getPointerColor2()`.

One behavioural point: the instance was built from a "current" context, probably an activity, and will now be built from the application. That matches the other singletons. The inflate still goes through a context clone, so the layout and ids keep resolving against the SDK context. I'm keeping the early return when either colour is zero, so the pointers still keep their previous state when config isn't populated. I'll leave the local name `configStore` alone to keep the change small. I still need to check that nothing else in the project calls `JinySdkCore` or `ConfigStore` for these colours. A test should check that `startAnimation` picks up both colours from `GuideState` and does nothing when either is zero.